The SDK code hands magic literals to Android APIs. Examples are a bare 0 for the SharedPreferences mode, 29 for the API level, and the raw view-action string. Readers have to guess what these mean. Behaviour should stay the same, but each call should use the named Android constant.

In MultiSdkHandler, bindingLoginType writes the login type into the "mq_islogin_type" preferences file, opened with mode 0. SdkHandler.mqlogin reads the same file back, also with mode 0, and needed a comment to explain that 0 means Context.MODE_PRIVATE. GameApplication has the same bare 0 for "isPrivacy". It also uses a literal 29 for Android 10 and the string "android.intent.action.VIEW". The values are correct, but they are unnamed. So I'm swapping them for Context.MODE_PRIVATE, MODE_PRIVATE, Build.VERSION_CODES.Q and Intent.ACTION_VIEW, which have the same values. I'm not hiding them behind a helper.

MultiSdkHandler needs an import of android.content.Context. The reader in mqlogin should open the file with the same constant as the writer, so the two sides obviously match. There, the missing-key default of 0 and the != 0 check become SdkGameParam.LOGIN_DEFAULT. That only keeps behaviour if LOGIN_DEFAULT is 0, which I still need to check. A test should store a type, run login, and confirm the stored type beats the caller's.